The foreground-activity check in ChatReceiver loops over running tasks using a loop variable named `temp`, which says nothing about what it holds. Other chat-related classes carry similar vague names. The logging loop should read clearly so the top-activity lookup is easier to follow and maintain, with no change in behavior.

ChatReceiver asks ActivityManager for the single most recent running task through getRunningTasks(1). If the list isn't null, it loops over the entries and logs each one's topActivity and baseActivity class names under the "test" tag, then takes the top activity class name from the first entry. The loop variable is called `temp`, and that tells a reader nothing. It is a RunningTaskInfo, so I'm renaming it `taskInfo`. This is a rename only. The log text, the null guard, and the get(0) lookup all stay exactly as they are. The same pass renames other vague names elsewhere: `log` becomes `lng` for longitude, `jot` becomes `item` or `json`, `mStudent` becomes `bean`, and `sign` becomes `body`.

The existing assumptions are kept, not touched. The code still calls get(0) on a non-null list without checking that the list is non-empty. It also still dereferences topActivity and baseActivity directly. A test doesn't add much for a local rename. Compiling and confirming the log output is unchanged should be enough.